In the result handler for the daily nakshatra screen, the two toasts that report a failed prediction pass a bare 0 as the duration argument. The intent is hard to see at a glance. These calls should state the short duration by name so the code reads clearly, with no change to behaviour.

When a prediction fails, ResultHandler shows a toast in two places for dailyNakshatraFragment. The first is the bad-prediction branch, which shows the toast and returns without posting the runnable. The second is the else branch, which shows the same toast and then posts a LoadingDialogRunnable with 1 on the UI thread. Both call Toast.makeText with a literal 0 for the duration. That value matches Toast.LENGTH_SHORT, so the only problem is readability: the magic number hides that a short toast is meant.

I am replacing the 0 with Toast.LENGTH_SHORT in both calls and nothing else. The resource id 2132018860 stays a raw number. Naming it would mean finding the matching R.string entry, which still needs a look and is a separate cleanup. The control flow, the early return and the runnable posting stay as they are. Since the constant has the same value, no test should see any change. At most, a check could confirm that both failure paths still show a short toast and that only the else path posts the loading runnable.